When a class is looked up through a class loader that is not a URLClassLoader, such as the system class loader on Java 9 and later, the lookup helper throws an unchecked IllegalArgumentException. It should report the class as not found, so callers that handle ClassNotFoundException keep working.

The helper takes the findClass method reflectively from URLClassLoader (sysclass), caches it in findClassMethod, makes it accessible, and invokes it on whatever loader it is given. When that loader is not a URLClassLoader, as the system class loader is not since Java 9, Method.invoke throws IllegalArgumentException. The existing comment even says this is not caught, so it escapes as an unchecked exception. Callers only expect ClassNotFoundException, which is already what the helper throws when it wraps NoSuchMethodException.

I could check the loader type before invoking, but catching IllegalArgumentException and converting it to ClassNotFoundException carrying the class name fits the existing catch chain and needs less code. Such a loader is then simply treated as finding nothing. I'll update the comment to say so. A test should run a lookup against the Java 9+ system loader and expect ClassNotFoundException rather than an IllegalArgumentException. Starting the server on a modern JDK probably covers this path as well.